Lazy lists built through the indexed item dispatcher cannot give their items stable keys. Only the element at a position is read. Items should be able to carry a key computed from their element, so that rows keep their identity and state when the list changes.

Right now IndexedItemDispatcher takes only a dispatch kind and the item list. invoke switches on the kind, reads the element at the given position, and in case 0 discards it. No caller-supplied function can be applied to the element, so there is no way to produce a per-item key for a lazy list. I am adding a second constructor that also takes a one-argument function. The existing constructor keeps working and leaves that function null. A new kind, 22, short-circuits before the switch and returns the function applied to the element at the position.

I am reusing this dispatcher rather than writing a separate class, because it already holds the list and does the index lookup. The branch sits ahead of the switch so it cannot collide with existing cases. Kind 22 must only come from the new constructor, otherwise the null function throws. Callers that build item keys need to pass it. A test should check that kind 22 returns the key of the right element, that out-of-range positions still throw, and that the other kinds behave as before.